When an app sends several vehicle commands one after another, each with its own send listener, a send failure can be reported to the wrong caller. A command refused as invalid, for example one without a VIN, has its failure delivered to the listener from an earlier call. Each call's send failures should reach only the listener passed with that call, so callers can reliably match results to the commands they sent.

Right now VehicleCommandSender is a singleton that keeps one sendListener field and a single shared vckListener, which reads that field when it routes send results. sendCommand checks validity before it assigns the field. So an invalid command's failure goes to whatever listener the previous call stored, or to the global commandListener if none was stored. The network precheck failure is reported only after the field is replaced. Any result that arrives later, after a second call has overwritten the field, can likewise land with the wrong caller. Reordering the assignment would fix the validity case. It would still leave one mutable slot shared by every in-flight call, so I'd rather drop the field entirely. I'll turn vckListener into an inner VckListener class and build one per call, holding that call's listener. It falls back to commandListener when the listener is null, which keeps the no-listener overload of sendCommand meaningful. Its comment should now say results go to the global listener, not that it clears an old one. Execution results still always go to commandListener.

The test sends two commands through the key entry point, which probably delegates to sendCommand. The first has the VIN and is refused with 1010 because the key cloud login never ran. The second has no VIN and is refused with 3000. Each listener must record exactly its own code and nothing from the other call.